Deployment code compares service response status codes against bare integers such as 1, 2, 4 and 8, explained only by scattered comments. This is easy to misread and easy to get wrong. Status checks and assignments should refer to the shared, named response status values, so intent is clear and consistent everywhere.

In BaseDeploymentService there are two loops over the DeploymentServiceResponse list. One loop stops at the first response whose getStatusCode() is not 1 and maps that code through DeploymentStatus.Status.fromCode. The other counts the responses equal to 1 as audited deployments. Each loop has a comment "1 = success" next to it. The same habit shows up in DeploymentRunner, OpenDeployWebService, the node-type adapter, CacheResetDeployment, DeploymentTaskUtils and LSCSServiceImpl, each using some of the literals 1, 2, 4 and 8. That sprawl is how mismatches creep in. I'll replace the literals with the named constants on ServiceResponse (SUCCESS, ERROR, RUNNING, WAITING), import it here, and drop the now-redundant comments.

Those names must keep the same numeric values, and it probably needs a quick check that they do. fromCode still receives the raw integer, and persisted or remote codes must not shift. The condition logic stays exactly the same: the first loop still uses not-equal and the second still uses equal. A test should pin down that the SUCCESS constant equals 1, that fromCode maps the failing code as before, and that the audited count is unchanged for a mixed success/error list.